When a viewer leaves a live room, the room just closes, or shows the close guide first if one is configured. We want to give viewers one chance to stay: the first time a viewer leaves while the feed holds at least four other rooms' covers, show the exit popup with three of those covers. Its confirm opens the drawer of lives without leaving. Its close, or a tap outside it, continues leaving as before, close guide included. Anchors never see it. Game and official rooms need their own handling of the popup's buttons.

Today leaveRoom in AbsInteractionFragment records the leave reason in the data center and returns if there is no activity. Otherwise it reads CLOSE_GUIDE_CONFIG. If that config has a showKey and the CloseGuideDialog's shouldShowGuide check comes back false, it shows the guide and finishes the activity when the guide is dismissed. In every other case it finishes the activity at once. Nothing offers the viewer another room at this point, so a viewer who closes a room is simply gone.

The popup has to come before the close guide, and the guide has to keep working unchanged after it. So I split the ending into closeRoom(activity), which holds the existing guide-or-finish logic, and have leaveRoom try the popup first. The popup gets a Runnable that calls closeRoom. If the popup does not show, leaveRoom calls closeRoom directly. I fetch getActivity() once and pass that activity along. The leave can now happen later, from a button on the popup, and asking the fragment again at that point could return null.

showExitPopup returns whether it showed. It bails out for the anchor, checked through dataCenter.isAnchor(), and when DecorationImageRepository.getImageUrls() holds fewer than four urls. It bails out too if the dialog's consumeFirstShowFlag reports the popup was already shown, so it appears once. Binding the close and confirm listeners goes in a separate protected bindExitPopup. The game and official layers probably route the drawer and leave differently, so each overrides that method with its own listeners, while the gating stays in one place. The listener classes carry numbered names, which are unclear but are what each layer provides. Close runs the leave runnable. Confirm only dismisses the popup and opens the drawer, so the activity stays open.

The covers come from the feed. DecorationImageRepository gains a FEED_COVERS listener that keeps each room's first cover url, once per url, and clears the list on refresh. ServiceLocator registers that listener with the feed repository core. That also means any test that leaves a room while stale covers sit in the list would now hit the popup. The existing close-guide test therefore has to clear the covers first.

A new test should fill the feed with five rooms that have covers and reset the popup's shown flag. It then taps close and checks three things: a RandomImageDialog is showing, its image content is visible, and the activity is not finishing. After confirm, the popup is gone, a "LiveDrawerDialog" fragment exists, and the activity still is not finishing. Leaving a second room must finish right away, because the popup shows only once. The test should clear the covers afterwards.